The dp-to-pixel helper that many views, view models and bindings call goes by the unclear name g_2, with methods b and a. Call sites read as noise, and some reach it through a different package path. It should have one descriptive name and package everywhere, with no change in behavior.

Today MaskView fills a white rounded rectangle at clipRect. It uses g_2.b(10.0F) for both corner radii, and the integer result widens to float for drawRoundRect. Its doc comment repeats that name. Nothing tells a reader that b turns dp into pixels. The float-returning sibling a, used for FaceCropHolder's PREVIEW_SIZE, is just as opaque. Several callers also write the fully qualified com.renvozo.library.k.f.g_2 rather than the device package. So the same conversion is reached through two spellings.

I'll rename the class to DeviceUtils in the device package, b to dipToPx and a to dipToPxFloat. I'll point every caller, MaskView's import and its doc comment at the new names. A delegating alias under the old names would avoid touching so many files, but it would keep two names for one thing, so I won't add one. The conversion logic must stay as it is. The static constants in BorderDrawable and EffectViewAnimator, and the int-to-float sums in the bindings, should give the same pixels as before. A test should check that dipToPx and dipToPxFloat return the same values the old methods gave for inputs like 10f and 103f. The remaining files still need a look for any leftover references.